If the user leaves the splash screen while it is still fetching its launch ad, the ad response can arrive after the activity is destroyed and still start the next screen. Leaving the splash should cancel everything it was waiting on, so nothing launches afterward.

In the branch that is not the direct-to-navigation path, LaunchActivity calls getAds on mCommonRepository's common API and chains operators such as flatMapIterable. The resulting subscription is never stored. onDestroy only unsubscribes mTimerSubscription, so the ad request outlives the activity. When the response lands, the rest of the chain probably goes on to start the next activity from a dead screen. The timer already follows the right pattern: keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy.

I'll do the same for the ad request. I'll add a second field, mAdSubscription, assign it where getAds is subscribed, and null-check it in onDestroy, because that branch may never run. Unsubscribing a subscription that has already completed is harmless.

The test should hold the server's answers, create a splash, and wait until the ad list endpoint has been requested. It then destroys the activity, releases the answers, and asserts that no next activity is started.